Rows in the chat conversation list show up blank. The avatar, title and last-message preview only appear after the row has been tapped, so anyone opening the list sees empty rows and cannot tell which conversation is which. Every row should show its avatar, title and content as soon as it is bound. A test should guard this so it does not come back.

In ConversationAdapter.onBindViewHolder, all of the binding work sits inside a setOnThrottledClickListener callback on holder.itemView. That covers the avatar load through loadImageSimple and the assignment of titleView.text and contentView.text. Binding therefore only installs a click handler. The views are filled in the first time the user taps a row, and a recycled holder keeps whatever an earlier item put there until it is tapped again. The fix is to run those three statements directly in onBindViewHolder and drop the listener. Once that happens, the setOnThrottledClickListener import is no longer used and can go. I am not moving anything else into the listener. If rows need a tap action, such as opening the chat, that is a separate job and should not be mixed with filling in the views.

In the fragment test I want a row bound outside the full screen flow. I plan to register ConversationAdapter on a MultiTypeAdapter holding a single Conversation(peer.userId, "Alice", "hi there"), create the holder with a FrameLayout as parent, call bindViewHolder for position 0, and check that tvTitle and tvContent read exactly "Alice" and "hi there" with no click simulated. I will leave the avatar out of the test, since it loads asynchronously and would be flaky to assert on.